The model proxy classes no longer agree on what their static entry points are called. The rest of the persistence layer, including the other proxies being brought into line now, reaches them under a short single-letter scheme: d for copy-or-update, c for copy, j for update, f for detached copy, e for column info, h for the expected schema, and so on. The HelpAdvices proxy still exposes the long descriptive names and calls HelpAdviceBloc the same way, so calls between the proxies stop lining up. HelpAdvices should follow the shared scheme, with no change in behaviour.

Today the HelpAdvices proxy builds its schema once in a static field through createExpectedObjectSchemaInfo and hands it out through getExpectedObjectSchemaInfo. It creates column info with createColumnInfo, routes writes through copyOrUpdate, which picks between update and copy, makes proxies with newProxyInstance and builds unmanaged graphs with createDetachedCopy. For the blocPush link it calls HelpAdviceBloc's copyOrUpdate and createDetachedCopy. The framework calls inside these bodies already use short names, such as proxy.b().f(), builder.c(), builder.q0(), realm.F0().g() and realm.h1(), so only this class's own static surface is out of step.

The need comes from the other proxies moving together. ProcedureUser, Signature and Procedure now expose g, h, e, d, c and i in place of their long names. Once HelpAdviceBloc makes the same move, HelpAdvices' calls to its copyOrUpdate and createDetachedCopy no longer resolve, and whatever dispatches into HelpAdvices by the new names fails too. So I rename the static members here to the same letters: g builds the schema, h returns it, e creates column info, d is copy-or-update, c copies, j updates, f makes the detached copy and i makes the proxy instance. The three cross-class calls become HelpAdviceBloc's d and f.

I could keep the long names and add thin forwarding methods under the short ones, but that leaves two names for every operation in this one class while the other proxies have only one, and the old names would drift out of use without anyone noticing. A plain rename keeps the classes uniform. The method bodies stay exactly as they are: the 12-property builder, the frozen-object check, the cache lookups, the forced true for the nested copy in j, and the depth check in f.

The main edge case is name clashes. The comments refer to instance methods a() and b() on the proxy, so I need to confirm that none of the new static names (c, d, e, f, g, h, i, j) collides with an instance method of the same parameter list, or hides something from a base type. g and h take no arguments, so those two need the closest look. The static field keeps its name expectedObjectSchemaInfo and is now initialised from g(). The Javadoc still speaks of getExpectedObjectSchemaInfo, copy and update. Those words still describe the roles correctly, but I want to check whether the comments should name the new methods instead.

Beyond this file, every caller of the old HelpAdvices names has to move in the same change. That probably includes the mediator that dispatches by class, and any proxy that links to HelpAdvices. I will search the whole project for the old names before building. HelpAdviceBloc's proxy has to expose d and f with the same signatures it had before, or this file will not compile.

A test should pin down behaviour rather than names, since the compiler already checks the names. Copying a new HelpAdvices with a blocPush into a realm should create both rows. Copying again with update true and the same id should overwrite the row instead of adding one. A detached copy with maxDepth 0 should come back with a null blocPush, as the comment on f says. The schema returned by h should hold the 12 properties the builder declares and be the same instance on every call.